Both the click listener and the result callback for the categories screen are hard to read. Parameters have names like `i` and `obj`, and each method copies its fields into locals before dispatching. I want them tidied into clearly named, direct code so the mode-based dispatch is obvious, with behaviour left exactly as it is.

In CategoriesClickListener the constructor takes `int i` and stores it in `mode`. onClick then copies `this.mode` and `this.fragment` into locals and switches on the local. Case 0 calls CategoriesFragment.onQuotesViewAllClick, and every other value, not only 1, falls to onLiveViewAllClick. The locals add nothing because both fields are final. So I rename the parameter to `mode`, switch on `this.mode`, and pass `this.fragment` directly. I keep the switch with its default branch instead of turning it into an if/else or adding an explicit case 1, because the comment documents that any non-zero mode runs the live handler and I don't want to change that.

CategoriesResultCallback gets the same cleanup. Its `obj` becomes `result`, and the redundant `(ActivityResult)` casts go, since the parameter is already typed ActivityResult. The comment drops the ClassCastException note and keeps the point that modes other than 0 or 1 run the quotes handler. A test should check, for each class, that mode 0, mode 1 and some other value such as 2 each reach the expected fragment handler with the same fragment and argument.